In the Life feed and the video player, a signed-in user can like the same article again and again. Every tap raises the count and reports another like, so counts get inflated and the server stores extra likes. A logged-in user should be able to like an article only once. Later taps on the like icon or the count should do nothing, and the total should stay one higher after leaving and coming back.

Today the click listener on img_zan in LifeAdapter always runs the animation, calls item.addLikeCount(), and updates tv_zan. The comment there even says no earlier like is checked. Separately, the fragment's item-child click handler sends zan(articleId) for both img_zan and tv_zan. So a repeat tap, or a tap on the count, reports the like again. VideoActivity.zan() only returns early when mArticle is null.

I'll keep one set of liked article ids on the adapter, so the local count update and the server report share one record. In the listener, if the user is logged in and likedIds.add(articleId) returns false, I return before animating or counting. The fragment needs the same guard before calling zan(), and it has to cast the adapter to LifeAdapter to reach the set. Which of the two handlers fires first on a tap still needs a look, because whichever adds the id first makes the other see it as already present. If the fragment's handler can run first, the local count update would be skipped. Taps while logged out still behave as before. In VideoActivity, a boolean flag set from isLogin() after the first like does the same job.

The tests should tap img_zan twice and then the count. They should assert the count rose exactly once, that the server value settles at before + 1, and that it is still before + 1 after the home screen rests. The player test should double-tap v_zan and expect a single increment.